The activity tests work the options menu by calling the activity's menu methods directly on a fake menu, never the way a user opens it. So they miss real behaviour. The start-up action bar counts as the first menu open, which fades the menu tip before anyone has touched the menu, and the old test even expects that. Rotation is only checked by starting a fresh activity. Menu tests should open the menu as a user does. The tip should fade only on a real first open. The full-screen item and the action bar should follow rotation of a running activity.

Today the main-screen test has a `prepareMenu` helper that builds a `RoboMenu`, hands it to `onPrepareOptionsMenu`, and then passes items from it to `onOptionsItemSelected`. Other suites use `shadowOf(activity).clickMenuItem` and `getOptionsMenu`. None of these go through the window's options panel. A test can therefore select an item the user could never reach, and it never sees the menu the window actually builds and shows.

That gap hides a real fault. `menuTipFadesOnTheFirstMenuOpenOnly` says that the action bar prepares the menu as the activity starts and treats that as the first open. So right after start, `getMenuTip` is already false and the tip is `INVISIBLE`. From the user's side this is wrong: the tip is meant to point at the menu until they open it. I want the test to expect the tip `VISIBLE` after start, `INVISIBLE` after a real menu open, and `GONE` on the next start. The activity probably has to change as well, so that it reacts to a genuine panel open rather than to any preparation. I still need to look at how it decides that.

I am choosing one shared way to open the menu, in `TestUtil`, over the existing per-suite tricks. `openMenu` first closes any open menu, because pressing the menu key on an open panel would toggle it shut. It then sends menu key down and up to the decor view, idles the main looper, and returns `getOptionsMenu`. `chooseMenuItem` opens the menu and fires `performPanelIdentifierAction` on `FEATURE_OPTIONS_PANEL`, so a disabled item does nothing, as on a device. `clickMenuItem` is tempting because it is one call, but it skips the panel and so would keep hiding problems of the kind above.

Rotation gets the same treatment. Starting a second activity under `+land` only shows that a new activity builds a three-item menu. I want one `ActivityController`. A small `turn` helper sets the qualifiers and calls `configurationChange` with the application's current configuration. Then the same activity must offer 2 items in portrait and 3 in landscape, and 2 again after turning back. Choosing item 1 in landscape must save full screen, hide `lableView`, and leave `getActionBar()` null. A fresh start must still come up with `fullscreen` set. If the activity handles configuration changes itself, it probably needs to invalidate its menu and drop its action bar for this to hold.

Other suites need the same switch. `SingleViewTest` reads its menu through `openMenu` and uses `chooseMenuItem` everywhere it used `clickMenuItem`. Because a real open now reflects live state, it also checks that playback relabels items 0 and 4 ("live", "snapshot"). It also needs to wait for streaming after swiping to the fisheye camera before choosing playback. `LayoutEditTest` opens the editor through `chooseMenuItem(main, 0)` and keeps the main controller so it can pause it before building the editor, probably because the main activity now stays active. With that suite already going through menu item 0 into the editor and reading the started intent, I can drop `layoutEditOpensOnTheCurrentPage` here, and dropping `prepareMenu` leaves the `Menu` and `RoboMenu` imports unused.

The tests must pin down a few things. The about panel opens through a real choice of item 2. The tip fades only on a real open and stays gone on the next start. The menu size follows each rotation of the same activity, and full screen is saved, hides the label and removes the action bar. A disabled item chosen through the panel does nothing.